The web bridge callback interface is hard to scan and partly misleading. Some methods, such as showDetails, showPromo, showOptions and showCheckout, wrap one parameter per line, while others, including the longer showFullDialog, sit on a single line. The setItems comment says it accepts a list of any element type and that implementations must check element types, but the parameter is a typed list of ProductGalveNorData. I want one consistent signature style and comments that match the real types, so implementers are not told to do needless checks. Method names, parameters and their order must not change.

Today the interface declares its callbacks in two styles. showDetails, showPromo, showOptions and showCheckout list each parameter on its own line. updateTooltip, showFullDialog, notifyStatusFlag and the rest are written on one line. Reading the file means switching layouts constantly. Comparing showDetails with showFullDialog is awkward too, because the comment says the two share their first ten parameters, yet one is wrapped and the other is not.

The setItems comment is the real inaccuracy. It claims the method accepts a list of any element type and pushes type checking onto implementers. The declared parameter is ArrayList<ProductGalveNorData>, so the compiler already fixes the element type. Anyone following that comment would write pointless checks. I will replace it with a plain statement of purpose: it takes the cart's products as the marketing SDK needs them.

I could instead wrap every signature one parameter per line. Most of the interface, including the twelve-parameter showFullDialog, is already on single lines, though. The sibling analytics interfaces are moving to single-line signatures at the same time: AddressAnalytics, StoreListAnalytics, EventTracker and the analytics3 AnalyticsTracker. Collapsing the four wrapped methods matches the majority and keeps the codebase uniform with the least churn.

The main risk is changing a signature by accident while reformatting. Every name, type, nullability and position has to stay exactly as it is. In showCheckout, oldPrice still comes before price, and couponActivated stays a Boolean while it is a String in showDetails and showPromo. The existing comments must stay true. showDetails and showPromo still take ten string parameters in the same order as the first ten of showFullDialog. showCheckout still takes exactly thirteen parameters in its mixed types, which I count against the comment. dismissAll keeps its note that it takes no arguments. Because nothing changes at the type level, implementers and callers need no edits. Callers that use named arguments are also unaffected.

Other files get the same treatment. The analytics interfaces collapse their wrapped signatures. Where their parameter names and comments no longer describe what is logged, those are corrected too. Examples are the address, store list and event tracker methods that reused product and promo names, and the tracker comment about category, action and label. For tests, there is no behaviour to pin down. The point is that the project still compiles against every implementation of WebBridgeCallbacks without any change to them. If a formatting or lint check runs in the build, it should pass on the single-line style.